The search result item binding does not agree with the code that uses it. Its two bindable fields, the search contents and the click listener, have names that do not match what the rest of the binding expects. Search items need to compile and bind their contents and click handling again.

SearchItemBinding declares two protected @Bindable fields, searchContents of type SearchContents and viewModel of type SearchContentsClickListener. Code that builds on this abstract class, probably the concrete binding and its setters, expects other names, most likely mContents and mViewModel. So it either fails to build or reads fields that the setters never fill. I could instead rename every use to the current names. But the sibling bindings are being brought in line with whatever name their users reference, sometimes adding the m prefix and sometimes dropping it. So I match this class to its users rather than rewrite them.

I still need to check the setContents and setViewModel implementations and any getters that read these fields. The javadoc says the listener is stored "under the name viewModel". That wording no longer matches the field name, though it still matches setViewModel, so I should decide whether to reword it.

A test should build the binding, then set contents and the listener and confirm both reach the item. It should also confirm that null values are accepted.